The permissions screen performs side effects directly during composition. The permission launcher and the jump to the next activity both run inline whenever the composable recomposes. Any recomposition can therefore fire the system permission request again, or start the next activity more than once. That happens when the screen state changes, on configuration changes, and so on. These actions should happen only once each time the model issues a new action, or once when nothing is left to ask for. The screen content itself should render as before.

Right now `PermissionsScreen` collects `permissionsActionStateState` and switches on the result directly in the composable body. That body is re-executed on every recomposition, not once per state change. So while `actionState` stays `AskPermissions`, any unrelated recomposition calls `launcher.launch` again, for example when `permissionsScreenState` updates. The same holds for `NextActivity` and `startNextActivity`. `PermissionsContent` has the same problem: when neither location nor notifications permission needs asking, it calls `startNextActivity(LocalContext.current)` inline, so every recomposition of that content launches the activity again.

My fix is to move these calls into `LaunchedEffect`. In `PermissionsScreen` I key the effect on `actionState`, so the `when` runs once after composition for each distinct action. It restarts only when the model emits a different value, and `Empty` still does nothing. In `PermissionsContent` I read the `LocalContext` in the composable and capture it, because composition locals can't be read inside the effect's suspend block. Then I launch with key `Unit`, so it fires once while that branch stays in composition. The content below still composes in the same pass, which is acceptable.

One edge case: if the model emits an equal `AskPermissions` value twice in a row, the key doesn't change and the request won't repeat. That is probably fine, but it depends on how the model emits. A test should confirm that recomposing with an unchanged action neither relaunches the permission request nor starts the activity again. It should also confirm that a new action does trigger exactly once.